The deals area has no way to fetch its data from the server. Users cannot see a page of deals filtered by city, company, category and sort, cannot open a single deal, and cannot see which services a deal covers. The app needs to load all three from the backend so the deals screens show real content.

Today the Retrofit `Api` interface only covers auth and file upload. `uploadFile` is a suspend call returning `BaseResponse<ServerImage>`. The deals screens already build a `DealsRequest`, and the repository wants to forward it, but there is no endpoint behind it. I'm adding three GET calls under "deals". The list call takes `@QueryMap`, because `DealsRequest` is a `HashMap<String, String>`. That map flattens the chosen categories into indexed keys, categories[0], categories[1] and so on, and leaves out sort when none is picked. A fixed set of `@Query` parameters could not express indexed keys whose number varies. The single deal is fetched by `@Path("id")`, and so are its services.

The list and single-deal calls return RxJava `Observable`s, since the fragment code probably subscribes to them that way, and `RxJava2CallAdapterFactory` is already set up. The services call is a suspend function, in line with `uploadFile`. `DealsResponse` wraps the list plus optional categories and sorting, which only the first page carries. `RepositoryImpl` needs matching pass-through methods. A test should check that the query keys reach the URL as built, and that a null sort is left out.